When someone types a percent like "12%" into a cell, the typed-number parser inside SheetBase hands back an already-scaled value. Its callers scale percent input themselves, so the value comes out wrong. The parser should return the number exactly as typed, 12 for "12%", and leave the scaling to the callers, so percent entry stores 0.12 and displays "12%".

Right now parse hands the typed text to ValueParser.parse and keeps whatever value comes back. For percent input that value is the scaled fraction. The callers also scale percent input, so the stored number probably ends up divided twice. I don't want to change ValueParser itself, since other code probably relies on its scaled result. Instead I'll detect percent input here by the result format, 9 or 10. Then I'll drop the last '%' from the text, parse it again into a throwaway ParseResult using the same formatTable and the same date1904 setting, and copy only that value into result. The format stays 9 or 10, so callers still know it's percent. A javadoc note will spell out the contract.

For edge cases, the format check guarantees a '%' is present, but it's worth confirming the reparse can't throw on something like "%12". The tests should cover "12%" storing 0.12 and displaying "12%", "12.5%" storing 0.125 and displaying "12.50%", and a plain "15" typed into a percent cell staying 0.15.